When a PC device is added after another one was removed from the middle of the list, it can be given a key that is already in use. Its entry then overwrites an existing one and a duplicate menu item appears. Each newly added PC device should get a key, and a menu entry, that no other device is using.

Right now a new PC device is keyed as mPCMap.size() + 1, and the same value becomes menuID. Keys are handed out as 1, 2, 3 and so on. When switchToNext removes a middle key, the map shrinks, so size() + 1 can land on a key that a remaining device still holds. Say keys 1, 2 and 3 exist and 2 is removed: the next device gets 3. The put then replaces fragment 3, and a second menu item with ID 3 is added. The key has to be based on the values in use, not on how many there are.

I'll use the largest key in mPCMap plus one, and 1 when the map is empty. Collections.max on an empty key set would throw, so the empty case needs its own branch. I'm not reusing gaps. A freed ID might still be referenced by menu state that hasn't been cleaned up, which is probably fine but needs a look, and the maximum is simpler anyway.

A test should add three devices, remove the middle one, add another, and check that the new key is distinct, that there are three entries, and that no two menu items share an ID.